Music tracks loaded from the bundled MIDI resources can come out truncated. A single read call may return fewer bytes than the file holds, so a track can play cut short or fail to play. Each track should load completely, up to the buffer's capacity.

Right now SoundPlayer opens each of the six "/i.mid" resources and calls read(buffer) once into a 2500-byte array. It trusts the returned count as the whole file, copies that many bytes into a fresh array and wraps it in a ByteArrayInputStream. InputStream.read is allowed to return fewer bytes than are available, and resource streams on some platforms deliver data in chunks. So a track can be silently cut off. The same one-shot read pattern is being replaced in GameAssets with readFully.

A raw InputStream has no readFully, so I loop on read(buffer, length, remaining). I add to length until read returns zero or less, or the buffer is full. That keeps the 2500-byte cap and leaves the existing catch-and-log path in place. One edge case changes. An empty resource gives length 0 instead of -1, so I think it yields an empty track rather than an exception. A test should feed a stream that hands out its bytes in small chunks and check that the whole content arrives.